Two pinpad commands issued close together can both start running against the device at the same moment. The "wait until idle" check and the marking of the pinpad as busy are separate steps, so both callers can see the device as free. Commands need to run strictly one at a time. Also, if a command fails with anything other than an interruption, the error should go to the caller's callback instead of escaping.

Right now waitIdle sleeps in 500 ms steps while `running` is set, or while presence is not ignored and `isPresent` is false. Once that loop exits, it sets `running = true` inside the try that wraps the runnable. Between the last check and that assignment, a second thread can pass the same check. Both then run their commands against the shared manager. The flags are static and plain, so one thread may also not see another thread's write in time.

I'll do the check and the assignment together inside `synchronized (Lorlavan.class)`. I lock the class rather than the instance because the flags are static and shared by every instance. Inside the lock I use `Lorlavan.class.wait(500)` instead of `Thread.sleep`, so the lock is released between polls and the timed poll stays the same. I make `running` and `isPresent` volatile, because `running` is cleared in the finally without the lock and `isPresent` is probably written from device callbacks elsewhere. The runnable itself runs outside the lock, so a long command doesn't block other threads from polling. Nothing calls notify, so waiters notice the change on their next timeout. That is acceptable. `wait` can still throw InterruptedException, so the signature stays as it is.

In execute I'll widen the catch to Exception, so a command that throws at runtime is reported through RegisterError. That makes the null callback in close a bigger risk, so its comment needs to cover that case too. A test should start two commands concurrently and assert they never overlap. It should also check that a throwing command clears `running` and reports its error.